The test class that checks the abstract stream builder has a small static helper, `repeat(hexByte, times)`, that does nothing but call `String.repeat`. The expected hex values in its assertions go through this wrapper, so readers have to look it up to see it adds nothing. Nearby test code, such as the card harness, already writes these values with plain `"00".repeat(...)`. The test should read the same way and the pointless helper should go. The harness also has a `files(JSONObject)` helper and a `java.util.Map` import that probably nothing uses any more. The tests must check exactly what they check today.

The test class builds its expected hex strings with a static method `repeat(String hexByte, int times)` whose whole body is `hexByte.repeat(times)`. Every place it is used passes a two-character hex byte and a count, as in `repeat("10", 16)` or `repeat("12", 8)`, and the results are joined with `+` to build the expected values for HOTELFILE, VALIDATION, RECODING, FREE, TIMESHIFTEXT, KEYPLAN, HISTORYFILE, SERVICEFILE and the serialized dump. The wrapper adds no checks and no formatting, and it does not even shorten the call. It is one more name to learn, and it does not match the card harness, which already uses `"00".repeat(...)` directly.

The fix is to delete the helper and write each expected value as a direct `String.repeat` call on the literal, so `repeat("22", 16)` becomes `"22".repeat(16)`. I could keep a helper with a clearer name, such as something like `hexBytes(value, count)`, but that only makes sense if it did more, for example formatting a byte value to two hex digits. Every call already passes a ready-made literal, so that extra work would be unused. The plain JDK call is also the form the harness uses, so the tests would look alike.

The risk is purely mechanical. Each argument pair has to stay the same, and so does the order of the concatenations. The KEYPLAN expectation covers several lines and joins ten 16-byte runs ("22", "30", "31", "32", "40", "41", "42", "50", "51", "52"). The service-card HOTELFILE expectation mixes a bare `"01"` literal between repeated runs, giving sixteen "01", eight "02", one "01", then three "02". The HOTELFILE prefix check in the history test starts with the literal "100C" followed by fourteen "10". I will convert each of these token by token. I will leave the surrounding length arithmetic alone, such as `2 * (16 + 26 * 48 + 8 * 240 - 32)`, `2 + 2 + 96 + 2` and `2 * (1 + 49 + 241)`, and the `READ_4K` constant, which builds its sector list with `IntStream` and `String.format`.

The harness has a matching bit of cleanup. `CardHarness.files(JSONObject)` returns `card.getJSONObject("files").toMap()`, and it is the only reason that file imports `java.util.Map`. I expect it is no longer called anywhere, but before I delete it I still need to search the project for callers of `files(` on the harness, including static imports like the existing `AppHarness.*` pattern. If nothing refers to it, I will remove the method and the `Map` import together so no unused import is left. The `"00".repeat(...)` call in the harness's block-filling loop stays as it is.

No production code changes here. `buildHotelJson`, `buildAbstractStream` and `serialize` behave the same, and only how the tests write their expected strings changes. That means the right check is that every test in the class passes exactly as before. A failure after this edit would point to a typo in a converted argument, not to any change in behaviour.

There is nothing new to test. The existing assertions already fix the exact hex output of each builder path: hotel JSON with and without the keyplan flag bytes, the history stream length and prefix, a block card on a 4K read returning hotel JSON, the service card with door init compared against an invalid init byte that yields an empty string, and the serialized dump layout. Keeping those assertions identical in meaning is the whole requirement. The one extra step is to make sure the harness still compiles once `files` and the import are gone.